A test outside Launcher's package needs to drive the live app. It checks that a failed reconnect keeps the session screen with its "Couldn't reconnect" dialog, and that tapping OK leads to Your Macs. Today it cannot reach Launcher's helpers for settling the looper, finding the ComposeView, and tapping.

Launcher already has the helpers this needs, but they are package-private. `settle` runs the main looper and frame clock in 16 ms steps, no faster than real time. `find` walks the view tree down to the ComposeView. `tapAt` dispatches a down/up touch pair at a point. The new RootContentTest lives in app.tactile.android, while Launcher is in another package, so none of these helpers are reachable from the test. It needs all three. It finds the ComposeView under the activity's decor view, settles while the Mac restarts on another protocol version, then taps the OK button at the center of its semantics bounds.

Copying the helpers into the test would duplicate touch and timing code that has to behave identically. Making these three methods public is the smallest fix. I leave everything else at its current visibility, and the method bodies do not change. The test should pin down that the dialog appears over the session and that OK lands on Your Macs.